When fetching work diary pictures, a failed or unparsable server action currently produces no message to the handler. The exceptions are collected and then dropped, so the screen never learns the request failed and cannot tell the user. Failures should reach the UI: business-flag failures take priority, and plain parse or request errors are reported otherwise, so the caller can show an error.

Today `onRequested` posts 700 with the picture list under "attachmentListVO" and 701 with the shared map, but only for actions that succeed. Failures land in `flagpartExceptionvo`'s flag message list or in `partExceptionvo`'s message list, and nothing is done with those lists afterward, so the handler sees silence when something goes wrong. My fix runs after the action loop. If the flag list is non-empty, I put the flag VO into `dataMap` under "flagexception" and send 5. Otherwise, if the plain message list is non-empty, I put the plain VO under "exception" and send 4. Only one error message goes out, with flag errors first, since they are the more specific server response. Success messages can still have been sent earlier in the same call, so a mixed result gives both. The `ExceptionEncapsulationVO` import moves to the crm commonform data package, probably to match where the class lives in this module now.

The receiving activity probably needs handling for 4 and 5, reading those keys. That still needs a look. Tests should pin down that 5 wins when both lists have entries, that 4 is sent when only the plain list has entries, and that no error message is sent when both are empty.